Several commands in the DP150 Bulgarian fiscal printer driver produce wrong or incomplete frames, or fail while reading replies. Sale lines run the department straight into the price. Percent and absolute discounts have no separator. Some methods send the wrong command number or leave out a parameter they accept. Some input checks test the wrong value or range. Short replies crash the parser, and one loop drops the last extra payment field. Every affected command should send what the device protocol expects, validate its inputs correctly and tolerate shorter replies, so that sales, discounts and reports work on real devices.

The two sale builders near the top append TAB, then Department, then Price with nothing between the last two. Department "2" and price "10.00" become "210.00", which the printer reads as one field. The protocol separates these with TAB, as it does between the text and the department. So I insert another TAB, and the optional "*" quantity stays as it is. The discount command 58 has the same kind of problem. Percent and Absolute are glued after the quantity, and the comment even states this as intended. The device needs a marker to tell which kind of discount follows, so I prefix Percent with COMMA and Absolute with ";". I add each only when it is non-empty, so a plain sale with no discount stays unchanged. I also correct the comment example to "*1.5,-10".

The Absolute range check is wrong. It tests MAX_PRICE < Absolute and Absolute > MAX_PRICE, which are the same condition written twice. A large negative value therefore passes, even though the error message promises +/-99999999.00. I change the first half to compare against MAX_PRICE * -1. Command83Variant0Version0 has a similar mismatch. It checks Multiplier against RegExpr._01, but its own message says 0-3, so I switch it to _0_3. I still need to confirm that this constant exists with the expected pattern. In the block-range method, the second check revalidates FirstBlock under the "Last block" message. I make it check LastBlock, and only when LastBlock is non-empty, because the last block looks optional.

A few methods send the wrong command or drop their argument. The command 75 method validates RestoreAccess but sends an empty string, so I append it. The method calling 109 validates Number and then sends only the empty command, so Number goes in as well. Three methods send a number that does not match the command they implement. One builds a four-field response but calls 85, so I change it to 93. The address-text method calls 101, so I change it to 102. The report method with the Closure flag calls 117, so I change it to 118. These are probably copy-paste slips from neighbouring methods. I will check each number against the protocol table before changing it, because a wrong code here reaches the device silently.

On the parsing side, the eleven-field closure reply and the two-field DT reply both index the array with no guard. An error reply usually carries only the error code, and then the code throws ArrayIndexOutOfBoundsException instead of returning that code. I keep ErrorCode unconditional and guard every later field by length, which matches how CashP and CredP are already handled nearby.

The extra payments loop is off by one. It enters only when there are more than five fields, and it reads index i+3 only when the length is more than i+4. That condition effectively requires one field more than the read needs. With ten fields this gives APayd1 to APayd5 and drops index 9, and a reply of exactly five fields yields nothing. I loosen both bounds by one, so the outer check becomes length > 4 and the inner one length > i+3. Ten fields then give APayd1 to APayd6, and the cap of eleven entries stays. I also rewrite the comment to match.

Tests should check the frames exactly. A sale should contain TAB between department and price. A discount should give "15\t2\t*1.5,-10" for a percent and ";" before an absolute amount, and nothing extra when either is empty. An Absolute of -100000000 should be rejected. Multiplier 2 should now pass, and an invalid LastBlock should raise the right message. The corrected command numbers and the added Number and RestoreAccess should show up in what is sent. On the reply side, a one-field reply should parse without throwing, and a ten-field payments reply should yield APayd6.